Crash reporting here still goes through the old crashlytics.Crashlytics wrapper, and recordException reaches into its internals: the core controller, its background worker and a hand-built task. Those internals are not a stable surface, so every SDK change puts this path at risk. Crash reporting should run on the Firebase Crashlytics client through its public API only, and keep today's behaviour: callers still get null when Crashlytics is not initialized, null exceptions are still dropped with a warning, and thread and time are still captured at the failure site.

Right now getCrashlytics wraps Crashlytics.getInstance() in a try and returns null on IllegalStateException, logging a warning only once. recordException drops null exceptions with a log warning. Otherwise it pulls crashlytics.core.controller, reads the current thread and System.currentTimeMillis() on the calling thread, wraps them in a RecordExceptionTask, and submits that through a WorkerRunnable to controller.backgroundWorker. This depends on internal field layout and internal classes. I could keep that shape and re-point it at the Firebase SDK's internals, but that only repeats the fragility. FirebaseCrashlytics.recordException is the supported call, and it probably does the same capture-then-enqueue itself. So I replace the manual pipeline with that single call and keep a short comment about where thread and time are taken. I keep the explicit null-exception guard, because it is our own contract and costs nothing.

The return type of getCrashlytics becomes FirebaseCrashlytics. The null-on-uninitialized contract stays, and so does the catch of IllegalStateException. Whether FirebaseCrashlytics.getInstance() actually throws that when Firebase is not set up still needs checking. CrashReporterLogger has to switch its local types to FirebaseCrashlytics. Its setCustomKey calls should carry over, but the overloads used there need checking. Tests should pin down three things: null is returned and the warning is logged only once when the instance is missing, a null exception is never forwarded, and a real exception reaches FirebaseCrashlytics.recordException exactly once.